The account tests for changing the email and changing the password only check the happy path: the screen opens and the user fills it in straight away. Real users often switch to another app, for example to look up a code or a password manager, and then come back. Nothing checks that the change-email and change-password screens still work after being paused, having their state saved, stopped and brought back. The tests should cover that return trip. Then a regression where the form or its result is lost after backgrounding gets caught, not shipped.

Right now changedEmailIsTheAccountNameOnTheCloud and changedPasswordSignsIn build their activity with Robolectric.buildActivity(...).setup().get() and drive the form at once. That only runs the create, start and resume path. If either ChangeEmailActivity or ChangePasswordActivity mishandles onSaveInstanceState, onStop or onRestart, for instance by dropping a fragment or losing a listener wired in onStart, these tests would never notice. The sharing tests are getting the same treatment for rotation on SharingAddUserActivity, so the account flows should match.

I want to keep the ActivityController rather than calling get() right away. Then I can push the screen through pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume before the test touches any views. I pick this sequence over recreate() because the case is the user stepping into another app and back, not a configuration change. The same instance survives, so the views I later find by id are the live ones. After resuming I call get() and carry on with the existing steps unchanged: entering the text, tapping trailing_image_button, and the assertions that follow. So the test still pins down the original outcome: the account name on the cloud side for email, and the sign-in for password. That outcome now has to hold after the background trip. A short comment in the email test says why the extra lifecycle steps are there.

This needs imports for android.os.Bundle and org.robolectric.android.controller.ActivityController. One thing I should check: if either activity reads state in onRestart or onStart that expects data saved in the Bundle, the test will now exercise it. A failure there would point at a real bug in the activity, not at the test.